When a player runs /warp for a warp whose configured world is not currently loaded, nothing tells them so. Bukkit returns no world, and the command goes on as if it had one. The player should instead get a clear message that the warp's world is not loaded, and the command should stop there.

In the Warp command, the world comes from Bukkit.getWorld on the warp's configured "world" string, and the comment already notes that this returns null when the world isn't loaded. The code then reads x, y and z and carries on with that null world. So a warp that points at an unloaded world, like "n", probably ends in a broken teleport or an exception instead of useful feedback. I want a null check right after the lookup. On null, it should send a prefixed message of the form "Die Welt von <warp> ist nicht geladen." and return true, so Bukkit doesn't also print usage. This differs from the existing "nicht richtig konfiguriert" case, because there the config itself is incomplete.

In the test, I'm adding warp b with world n to the config and running "A /warp b" as the op'd player. That pins down that the output contains "nicht geladen". The /warps listing then has to read "a, b". The existing checks on the refusal messages stay as they are.